The slide show view can't be told to hold off drawing while the next slide or a transition is set up, or to redraw its images once a transition has covered it. The show's transition and popup handling needs this. Shape bounds should also be read the same way everywhere.

Today the view has pause, resume and setRenderDirty. Callers that run transitions would have to know which of these to call, and in what order. I want two intent-named entry points. prepareTransition stops drawing the current slide while the next one is set up; it simply pauses, and playing the slide or the end of the transition starts drawing again. refreshImages marks the renderer dirty and then resumes, so images covered by a transition are redrawn. I mark dirty before resuming so the first frame after resume redraws. setRenderDirty only sets renderer.dirty when a renderer exists, so a null renderer is already handled there.

Separately, the rotated-shape layout code calls PaperSizeTable.getBounds. Other callers are moving to getShapeRect, so I switch this one too for a single bounds source. A test should check that prepareTransition pauses and that refreshImages leaves the renderer dirty and resumed.